The default branch of MultiEventLambda checks that a flow emission comes from the collecting coroutine. Today it is written against types and fields with unclear, meaningless names, so nobody can tell what is cast, which context key is special-cased, or how the parent walk works without tracing each name elsewhere. I want this check to read in terms of the real coroutine concepts (context elements, the job key, the collector's context, scope coroutines and parent handles) while behaving exactly as it does now, so it can be reviewed and maintained.

Right now the branch reads the count from arg1, casts arg2 to m3.h_2 and takes its key, then looks that key up through the b field of the owner cast to I3.B_2. When the key is identical to E3.y_2.b, it walks from the emitting element up a parent chain. The walk stops at a match with the collector's element or at the first element that is not a J3.v_2; otherwise it reads a handle through E3.k0_2.b.get(...) as an E3.o_2 and follows its parent. If the walk ends somewhere other than the collector's element, the call throws. The logic is fine; the names hide that this is the standard context-element key, the collector's context, the Job key, scope coroutines and their child handles.

I only rename the types and fields: CoroutineContext.Element and Job.Key from the standard libraries, and SafeCollector.collectContext, ScopeCoroutine, JobSupport.parentHandles and ChildHandle from the project's coroutines package. The identity comparisons, the loop's break conditions and the nullable casts stay as they are. I cast to JobSupport only after the ScopeCoroutine check, which I expect holds because ScopeCoroutine probably extends JobSupport; I still need to confirm that. I also need to confirm that parentHandles exposes a get taking the job and that ChildHandle has a parent property.

Those declarations in the coroutines package must exist with these names, and anything else that uses the old names needs a look. A test should cover an emission from the collecting job itself, one from a ScopeCoroutine nested under it (both pass), one from an unrelated job (throws), and an element whose key is not the Job key (no walk happens).